Every Robolectric activity test opens by hand-resetting the shared UserManager (clearUserInfo, sometimes deleteObservers). This is repeated across suites and easy to forget. Leftover async backend work can also leak into the next test. Each test should start clean and end settled, without per-test boilerplate.

Right now RegisterCompanyActivityTest's setUp starts the stub server with Backend.start(), then calls UserManager.getInstance().clearUserInfo(false) before granting storage permission and mounting external storage. Nothing runs after a test. Other suites do the same reset, and some also call deleteObservers; a few skip that second call, so the cleanup is uneven. The plan is to give the shared Backend helper responsibility for per-test state, so each suite stops resetting the user singleton itself. I'd rather not keep patching individual suites, because the next new test would just copy or forget the pattern. Probably Backend.start() now clears user info and observers. I still need to check that it really does, before I drop the calls here.

On the other end, I'm adding an @After tearDown that calls Backend.settle(). Pending requests and callbacks should drain before the next test, instead of firing into the next test's fresh state. With that, the UserManager import becomes unused here and goes, and org.junit.After is imported. Every listed suite gets the same treatment. The existing tests should keep passing unchanged, and running them in any order should give the same results.